The certificate management pane shows broken German text. The "Add" button label, the delete confirmation question and its title, the "Temporary" checkbox and the add-certificate dialog title all show a replacement character where an umlaut (ü, ö, ä) belongs. The "Löschen" button in the same panel already displays correctly. Users see garbled labels in a security-related dialog, which looks unprofessional and makes the prompts harder to read. All of these strings should show the proper German umlauts.

In X509CertificatesPane, several user-facing literals contain the escape \ufffd, the Unicode replacement character, in place of an umlaut. Examples are cmdAddHost's "Hinzuf\ufffdgen", the yes/no prompt and title passed to LangDialog.showYesNoDialog in the cmdDel branch, the JCheckBox "Tempor\ufffdr", and the LangDialog title in addHostCertificate. Right beside them, cmdDel's "Löschen" is a literal ö, so the file can already hold non-ASCII characters. The broken strings were probably damaged at some point by a lossy encoding conversion, and they now render as the replacement glyph.

The fix is to put the intended characters back: ü in "Hinzufügen" and "hinzufügen", ö in "Möchten" and "löschen", ä in "Temporär". I use literal umlauts to match the existing "Löschen" entry, not \u00fc-style escapes. Escapes would survive any future encoding mishap, but they would be inconsistent with the line that already works. That choice depends on the build compiling sources as UTF-8. This needs a check in the build configuration, since other files may rely on the same setting. Control flow stays as it is: the == 10 checks and the removeCertificate ordering are untouched.

LangCommand and LangDialog may use these German strings as keys for translation lookup. If so, any resource bundles keyed on the broken text need the same correction, or the lookups will miss, and that is worth a search. A simple test is to scan the sources for \ufffd and assert none remain. A UI check should confirm the button, checkbox and dialog titles show the correct umlauts.